In DiscussionApi, where a PreContact's display name is resolved, the local variable holding the linked contact's id is named contactRefId, which reads like the ContactRef's own id. It should be renamed so readers don't mix up the two ids. Behaviour must stay exactly the same.

When working out a PreContact's display name, the code loads the ContactRef through the ContactRef DAO using preContact.getContactRefId(). It then calls contactRef.getContactId() and stores the result in an Optional<Id<Contact>> named contactRefId. That name is misleading. Right next to it, getContactRefId() returns the ref's id, so a reader can easily think the variable holds the same thing and that ContactApi.getDisplayName is being given a ContactRef id. The type and the getter both say it is the linked Contact's id.

I'll rename it to contactId at its declaration and at both later uses, the isPresent() check and the get() passed to getDisplayName. The FIRST_LAST_POSITION_COMPANY format and the else branch that falls back to the PreContact's own details stay as they are. This is a pure rename with no behaviour change, so no new test is needed. I should still check that no other local named contactId is already in scope in that method.